In the favourites screen, tapping "clear" deletes every saved product or shop on the server straight away. The "delete all?" confirmation only appears after the server has already replied that the deletion succeeded. Choosing cancel at that point does nothing useful: the favourites are already gone on the server, and the local list just keeps showing stale entries. The confirmation should come first. The user should be asked before anything is deleted. Only if they confirm should the current tab's favourites be cleared, both on the server and on screen.

Right now the click handler for tv_my_collection_clear checks my_shoucang_viewPager.getCurrentItem() and sends the request right away. Page 0 sends type "del_all" with favor_type "1" and answer code -39. Page 1 sends the same type with answer code -42. When the reply comes back with state "1", the -39 and -42 cases call Futil.showDialog with "是否删除所有收藏的商品" or "是否删除所有收藏的店铺". Only inside that dialog's listener, and only for DialogInterface.BUTTON_NEGATIVE, is the local list or list2 cleared through its adapter. The comment above the handler says this openly: confirming clears only the local list and sends nothing more.

So the confirmation is misplaced. The server work is already done before the user is asked. "Confirm" only syncs the screen, and "cancel" leaves the screen out of step with the server. The fix is to move the question in front of the request. A reply with state "1" then just means "cleared", and the handler should update the list with no further prompt.

I am putting a single Futil.showDialog in onClick. It picks the message from the current page, keeps the same "取消"/"删除" labels, and sends the request from the listener. I keep BUTTON_NEGATIVE as the confirming button, because that is what the existing dialogs already treat as confirmation. Another option is to keep the per-page if/else and give each branch its own dialog. That would duplicate the dialog setup, and sharing one dialog with a ternary message keeps the page-to-request mapping in one place. Inside the listener I add the which check to both branches, so any other button sends nothing.

In the -39 and -42 handlers, the clearing logic moves out of the removed dialog and runs directly when state is "1". The null checks stay as they are. If no -37 reply has built adapter yet, or no -40 reply has built adapter2, the user still sees "您还未收藏任何商品" or "您还未收藏任何店铺" instead of a crash. The state "0" branches stay unchanged. I am also rewriting the handler comment to say that confirmation now happens in onClick.

One subtlety is that the page is read twice. It is read once when the dialog is built, to choose the message, and again inside the listener, to choose the request. While the modal dialog is up, the pager probably cannot be swiped, so the two reads should agree. If they ever differed, the request would follow the page at confirm time. I still need to check whether anything can change the current item while the dialog is shown.

The test should drive this through the UI. Open the favourites screen with some product and shop favourites in the fake server's store, then tap clear. First, before any button is pressed, the favourites count should be unchanged. Second, pressing cancel should leave the server store and the list untouched. Third, pressing the confirming button should remove only the current tab's type from the store and empty the matching list. After confirming, no second dialog should appear. The same checks should be repeated on the shops page.